The order screen's "more" sheet, which offers support and cancel, is awkward to use from a host screen. Each caller builds the argument bundle with the support and cancel flags by hand. Each caller also registers a fragment-result listener on the correct fragment manager under the right key and turns the raw string back into an action. Mistakes here fail silently. Callers need one clear way to open the sheet with those two flags and get back a typed action.

The sheet keeps its argument and result keys as constants in its companion. It probably reads BUNDLE_KEY_MORE_SUPPORT and BUNDLE_KEY_MORE_CANCEL to decide which rows to show. It probably posts the chosen action's enum name under BUNDLE_KEY_MORE_ACTION, keyed by TAG, through setFragmentResult on its parent manager. Every host has to repeat that contract, and two details are easy to get wrong. First, the sheet is shown in the host's childFragmentManager, so the listener must be registered there and not on the host's own parentFragmentManager. Second, the value is a name string, so it must go back through OrderMoreAction.valueOf. If the wrong manager is used, no result arrives and nothing reports it.

I am putting a factory and a listener helper in the companion, mirroring what I am adding to SbpPaymentDialog. That way the keys, the manager and the parsing live next to the code that posts the result. The listener uses the host fragment as lifecycle owner. A bundle missing the action key is ignored, but an unknown name would still throw from valueOf. OrderFragment, and any other host, still needs a look so that it opens the sheet through childFragmentManager and switches to the helper.

A test should check three things. The arguments carry both booleans. Each OrderMoreAction name posted under TAG reaches the callback as that value. A result without the action key does not call the callback.